On the PIN enable/disable screen, the switch can show a state that the account does not have. Tapping the switch flips it right away. If the request fails, the switch stays flipped: a status other than success, or no network on either request path. After a failure the switch should show the PIN state that is actually saved, so the user is not misled.

The labeled switch toggles visually as soon as it is tapped. The cached settings only change when the server confirms. In enable_disable_pin, the no-network branch shows the oops alert and leaves the session alone, but nothing puts the switch back. The same holds for the other request path with the identical no-network alert, and for the status handler's catch-all failure branch. So the label says ON while isEnablepin() is still false, or the reverse.

I'll add one small helper, resetSwitch, that reads session.SETTINGS_RESPONSE().isEnablepin(). It sets the label and the on-state to match, using "ON"/"OFF" as the labels. I'll call it in all three failure spots, just before the alert is built. That is better than tracking the previous switch value locally, because the cache is what the rest of the screen already trusts. The failure branch keeps the OTP screen as it is.

The tests should pin down both directions. First, a PIN-enabled account that starts the flow, reaches the OTP screen and then loses the network must still read "ON". Second, a disabled account tapping without a network must read "OFF". An OTP rejection should also leave "OFF".